The image/video picker screen crashes with a NullPointerException when it is opened without a file-mode extra in the launching intent. The mode string is read from the intent and dereferenced directly in several places. A missing mode should not crash the picker. It should fall back to the non-image path, which is video, the same as any other unrecognised value.

Right now mFileMode comes from intent.getStringExtra(FileMode.PN_FILEMODE). That returns null when the caller never set the extra. The activity then calls mFileMode.equals(FileMode.IMAGE) in three places: when setting the title text, when choosing between LOADER_IMAGE_ID and LOADER_VIDEO_ID for initLoader, and in onLoadFinished, where it decides between image and video thumbnail handling. A null mode throws at the first of these, during startup. The simplest fix is to reverse the comparison to FileMode.IMAGE.equals(mFileMode). That assumes FileMode.IMAGE is a non-null constant, which it probably is. With the reversed check, null simply counts as "not image". I could instead default mFileMode at read time, for example getStringExtra with a fallback or an explicit null check. But flipping the comparison keeps each branch's existing else-behaviour and covers every use site the same way. The else branches already treat anything that isn't IMAGE as video, so null now follows that path.

I still need to check the rest of the file for other dereferences of mFileMode beyond these three. A switch on it, or another equals call, would still throw. Other callers that build this intent may also deserve a look. A test should launch the activity without the PN_FILEMODE extra and assert it does not crash, shows the select-video title, and initialises the video loader. It should also confirm that passing FileMode.IMAGE still takes the image path.